Request-body parameters across the presenters, API interfaces and helpers are typed as the opaque `n.i0` class. Callers can't tell from the signatures what they are meant to pass. These parameters should use OkHttp's standard `RequestBody` type, so the upload and form APIs read clearly and line up with Retrofit's multipart conventions.

Right now `UploadPhotoPresenterImpl.uploadAlbumPhoto` takes an `n.i0` and hands it straight to `ApiManager.api.uploadAlbumPhoto`. The interface it implements, the `ApiService` part declarations, `VideoApi.postForm`'s part map, `StringUtils.appendAndPut` and the other presenters all use that same unclear name. The value is the multipart body Retrofit sends, so I'll type it as `okhttp3.RequestBody` everywhere. `StringUtils` already imports `okhttp3.MediaType`, which suggests that package is on the classpath.

I can't retype only this class. Its override has to match `UploadPhotoPresenter`, and the argument has to match `ApiService.uploadAlbumPhoto`. So the interfaces, implementations and API declarations all move together. `appendAndPut` switches from `i0.d` to `RequestBody.create(type, ...)`.

`HeaderInterceptor` reads a body field from an `n.*` request object, so I need to check that its declared type really is `RequestBody` there. A compile plus one multipart avatar or album upload should confirm the parts still go out unchanged.